The doorlock command builders carry redundant wrapping that makes them harder to read than they need to be. In the RTC time-sync frame, each two-digit slice of the date string is passed through String.valueOf before being parsed, and the nickname frame puts extra parentheses around the UTF-8 byte conversion. Please clean this up so the code reads plainly, while the bytes sent to the lock stay exactly the same.

In the RTC builder, date.substring already returns a String, so String.valueOf on it only hands the same value back. Wrapping the literal "02" the same way does nothing either. Byte.parseByte then reads each two-character slice as a decimal number, and the comment says the lock expects that binary value, so minute 59 goes out as 0x3B rather than BCD. Dropping the wrapper leaves the parsing untouched. I'm not switching to a radix-16 parse or a BCD helper, because that would change what goes on the wire. In the nickname builder, the parentheses around nickname.getBytes("UTF-8") are just noise. The byte-counting behaviour stays the same, including the comment about five Hangul syllables fitting in the 16 bytes and six not fitting, and so does the UnsupportedEncodingException handling.

Neither builder's output should change. Padding is still MaxFrame minus the cmd and payload lengths, and the checksum is still made over the joined bytes. The same kind of tidy-up is probably worth doing elsewhere. For example, PinService boxes 0 with Integer.valueOf before calling equalTo, and autoboxing makes that unnecessary. A test should pin down the full RTC frame for a fixed date string, for instance checking that "59" becomes 0x3B, along with the nickname frame for a five-syllable Hangul name, before and after the cleanup.